The bitcoin transfers list adapter is hard to read and to maintain. Its locals have throwaway names like `inflate`, `num`, `tid`, `timeNum` and `intent1`. It uses boxed `Float` and `Integer` where plain primitives would do. It has a redundant cast in `getSections`, and an unused `pos` variable whose only role is to be returned as the fallback section index. I want this cleaned up to match the naming tidy-up happening across the other adapters and screens. Behaviour must not change: the same rows, times, links and section indices as today.

Right now `newView` inflates the row layout into a local called `inflate`, which reads like a method call rather than a view. In `bindView`, the cursor values go into names that say little about what they hold: `num` for the bitcoin amount, `tid` for the transaction id, `timeNum` for the parsed hour. The two click listeners each build an `intent1`, a name that avoids no collision, because each lambda has its own scope. Both `num` and `fee` are declared as `Float`, and `timeNum` as `Integer`, even though `getFloat` and the arithmetic produce primitives. That means pointless autoboxing on every bind.

The fix is to rename these so they say what they hold. `inflate` becomes `view`, `num` becomes `numBitcoin`, `tid` becomes `transactionId`, `timeNum` becomes `hour`, and each `intent1` becomes `intent`. At the same time the boxed declarations switch to `float` and `int`. Passing a primitive `float` to `String.format("%.8f", ...)` still boxes it to a `Float` for the varargs call, so the formatted output is identical. The hour logic stays as it is: compare `> 11` for PM, then map 0 to 12 and values of 13 and above down by 12. It works the same on an `int`, and with a primitive there is no longer any risk of an accidental reference comparison. `transactionId` has to stay `final` (or effectively final) because the lambda captures it, which it already is.

In `getSections`, `elements.toArray(new String[elements.size()])` already returns `String[]` through the generic overload, so the `(String[])` cast is redundant and can go. I am leaving the cast in `getSectionForPosition` alone, since `getSections()` is declared to return `Object[]` and that cast is needed.

In `getSectionForPosition`, `pos` is initialised to 0 and, as far as I can tell, is never reassigned. It exists only to be returned when `retPosition >= sections.length`. I could keep it under a better name, but returning the literal 0 makes the fallback explicit. It also lines up with the comment saying out-of-range sections fall back to the first one, and with how `PendingTransactionAdapter` already returns 0 in the same situation. Before deleting the declaration I should confirm that nothing between the declaration and the return writes to `pos`. If something did, replacing it with 0 would change behaviour.

There are things I am deliberately not touching. The substring offsets still throw on short or null date strings, as the existing comment warns. The blocktrail URLs and the pre-KitKat three-character truncation also stay. This is a pure rename and tidy pass, and widening it would make review harder. The other files get the same treatment in parallel, such as the snake_case locals in the dialog and the awards screens, but nothing in them forces any change in this adapter.

A test should pin down that behaviour is unchanged. Binding a row with status_updated hours of 00, 11, 12 and 17 should render 12 AM, 11 AM, 12 PM and 5 PM, with the minutes intact. The bitcoin amount and fee should keep eight decimal places. Clicking the wallet and transaction id should launch view intents whose URIs end in the bound wallet and transaction id. For sections, `getSectionForPosition` should return 0 for a position that maps past the last section, and `getSections` should return the same labels as before, including the truncation on old API levels.